The insight result directory is chosen from the MGMTSIZE environment variable alone. When the service runs as a standalone program there is no such variable, and the lookup fails with a NullPointerException. A MGMTSIZE set as a system property in that process should be honored instead, so the directory still resolves.

Today getInsightResultDir reads System.getenv(MGMTSIZE) and trims it. An unset variable gives null, and trim() throws. The program start now sets MGMTSIZE (and WEBNIC_IP_DOMAIN) as a system property when SystemUtil.getenv finds no such variable. That only helps if the lookup here also consults system properties. EnvsUtil already exists in the util package, and its getEnv probably checks the environment first and then the system property. I'll route the read through EnvsUtil.getInstance().getEnv. That beats a local System.getProperty fallback because it matches how the rest of the service likely reads environment settings. I should still confirm EnvsUtil's order and that it returns null when neither source is set.

Behaviour otherwise stays the same. Surrounding spaces are trimmed, and the low and base values map to BASE_DIR. Any other value, including empty, falls through to highscale. A null from both sources still throws, so the comment should say so. A test should set only the property "2000" with no environment variable and expect BASE_DIR. It should also check that an unlisted value still gives the highscale directory.